In the media play screen, a long press on the player always brings up the "save video" dialog, even when there is no video URL to download. The prompt should appear only when a URL is actually present, so users are never offered a save that cannot work. Saving a downloaded video should also register it in the gallery without any redundant steps.

Today the long-click listener on aliVodPlayerView calls showSaveDialog() unconditionally. When url is empty there is nothing to download, but the user still gets the prompt. I'll guard the call with TextUtils.isEmpty(url). The listener keeps returning false, so the long press is still left unconsumed. The test for this case should long-click the video view while no URL is set and assert that "是否保存视频" never shows up.

While I'm in the download callback, the scan logic builds a MediaScannerConnection, calls connect(), and then checks conn != null && conn.isConnected() before calling the static MediaScannerConnection.scanFile. The null check can never fail. connect() is asynchronous, so isConnected() is probably still false at that point and the scan is likely skipped. The instance is also never disconnected. The static scanFile manages its own connection, so I'll call it directly. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, the success toast and the surrounding try/catch all stay as they are.